The wishlist tab test class has a test that taps a board on the Boards tab, waits for the board's details page, deletes the item through the backend and expects a reload to drop it. It is fragile and hard to keep green. It pauses the Choreographer to stop an endless loading animation, finds the board's card by guessing pixel bounds relative to the title, and calls the test server with a hand-built DELETE request. I want this test and the app setup that exists only for it gone, so the class keeps only its dependable tab tests.

Right now `tappingABoardOpensItWithItsItems` runs under `SignedInWithBoardApp`, a `TestBelleFenApp` subclass that calls `signInAndWishlist` with a board named "Summer" before startup. The test opens the Wishlist tab and switches to the boards tab. It then looks for a clickable node whose bounds sit just above the "Summer" title, allowing a 50-pixel band and a 1-pixel slack. It waits for a resumed `WishlistBoardDetailsFragment` that shows "Linen Midi Dress". After that it sends a DELETE for the board's items, authorised with a bearer token read from `ProfileStoreImpl`, calls `loadBoardItems` on the `WishlistBoardViewModel`, and waits until the text is gone and loading is false.

Several parts of this are brittle. The bounds check ties the test to the card's layout, so any spacing change breaks it. `ShadowChoreographer.setPaused(true)` is needed only because the details page's loading indicator never settles, and the test never turns it back off. Robolectric probably resets it between tests, but I still don't like depending on that. The raw `HttpURLConnection` call also couples the test to the backend's URL shape and the token store. I could rework the node lookup or wrap the pause in a try/finally. But the test mixes navigation, layout geometry and a server-side mutation, so patching one piece still leaves the others. Taking the test out is the cleaner step. If board navigation coverage is still wanted, it can come back later as a narrower test.

I am removing both the test and `SignedInWithBoardApp`, because nothing else in the class uses that app. The tests around it stay as they are: the retry assertion on `WishlistAllBoardsViewModel` before it and `deletingAnItemFromTheTabRemovesItFromTheWishlist` after it. Some imports probably serve only this test, such as `Context`, `ProfileStoreImpl`, `WishlistBoardsFragment` and `WishlistBoardDetailsFragment`. I need to check each one and drop it if it is no longer referenced, so there are no unused-import warnings. The `board` parameter of `signInAndWishlist` may also have no callers left, and that helper needs a look too.

No new test is required. What has to hold is that the class still compiles and the remaining wishlist tab tests pass without the board setup.